When a screen's view model goes away or the user backs out, the long jobs it handed to the foreground service keep running or stay queued, using work and resources for results nobody will see. Screens need a way to stop their own cancellable jobs, whether still waiting or already running.

Right now BaseVM.submitTask just hands the Task to TaskQueue.instance.enqueue and forgets it. The view model keeps no record of what it submitted, so it has nothing to act on later. The only cancellation signal the tasks seem to have is the OneShotFlag interface, where reset() probably makes a queued task skip or a running one stop at its next check. I still need to confirm that the queue and the running jobs actually honour that flag.

So I'll keep a per-instance list of submitted tasks and add a clearTask method. It resets every task that implements OneShotFlag and then empties the list. Tasks that don't implement it are left alone, since they can't be cancelled. I'd rather not reach into TaskQueue to remove entries, because that can't stop a job that is already running and would spread ownership logic into the queue. One open point is that finished tasks stay in the list until clearTask runs, so resetting them has to be harmless. Callers such as screens or onCleared still need wiring, probably in other files. A test should submit a mix of flagged and plain tasks, call clearTask, and check that only the flagged ones get reset and that a second call does nothing.